Several screens keep their confirmation dialogs in fields named by a bare number, such as confirmDialog7 on the message-release screen. The names say nothing about what each dialog is for and make the code hard to follow. Give them descriptive names without changing behaviour.

In the message-release activity, handleBack asks presenter.isIncomplete whether there are unsent images or text. If there are, it shows a simple confirm dialog and stores it in confirmDialog7. Otherwise it falls through to super.handleBack. The number in the name carries no meaning and only seems to tell it apart from confirmDialog3 through confirmDialog11 in other screens. Since each activity owns its own field, there is no clash to avoid. I'll rename it by purpose. This one is the prompt shown when leaving with unsaved input, so leaveDialog fits. It matches the nickname, realname and ID-card screens, which get the same name. The password screen gets forgetPwdDialog and the login fragment gets promptDialog.

This is a pure rename. Anything that reads the field has to follow. MyMsgReleaseCloseConfirmListener probably dismisses the dialog through it, so it needs a look, as do comments that mention the old name. No behaviour changes, so the test that matters is that everything compiles. After that, check that back on an incomplete draft still prompts, and that the dialog still dismisses.